In the sidebar button's constructor, the local names are hard to read. `drawde` looks like a typo, `text` holds a resource id and not text, and `storageTitle` suggests a storage screen even though the button is generic. Rename them so the code says what it does, with behaviour unchanged.

The constructor of HSiderBarButton inflates its layout. It then reads two res-auto attributes, "src" and "text", as resource ids, with -1 as the default. It resolves the text id through getContext().getString and sets the drawable id on the ImageView. The names hide this. `drawde` says nothing, `text` reads as if it were the string itself when it is an int id, and `storageTitle` looks copied from a storage picker row. I want to call them iconId, textId and label. I am keeping the icon ImageView name, the lookup logic and the -1 default as they are. The comment already warns that layouts must set both attributes. A missing one probably fails when getString or setImageResource receives -1, and this rename leaves that as it is.

This is part of a wider pass that replaces unclear local names in other classes too, such as `ag`, `locOpject`, `datas` and `ct`. Every rename is local, so no caller changes. Compiling and confirming the button still shows its icon and label should be enough. No new test is needed beyond existing layout inflation.